The chat-related DAOs (such as SiliaoStatusDao, WenzenStatusDao, CollectDao and IMMesssgetDao) open the SQLite database for every read or write and never close it. Each call should release its connection once it finishes, so that database handles stop leaking over a long chat session.

In SiliaoStatusDao, the find method closes its cursor in a finally block. The insert and updateSiliaoStatus methods call helper.getWritableDatabase() and never close the helper. So after each operation the SQLiteOpenHelper keeps the database open. The same pattern appears in the other DAOs that change alongside this one. I want every public operation to release the helper when it is done. That applies whether the operation returns normally or throws, so helper.close() belongs in a finally block. For queries it goes in the existing finally, right after cursor.close(). For writes, the insert or update call gets wrapped in a new try/finally.

Closing once per call is simpler than handing one database around or holding it open, and the next getWritableDatabase() just reopens it. One thing to check: nothing may use a database or cursor taken from the helper after a call has closed it. A nested call inside another DAO method that is still reading would break for that reason. A test should run a save followed by an update, then read the row back, to show that repeated open and close cycles keep the data correct.